A few spots in the emergency fragment carry needless indirection, and it makes the code harder to read. Setting the emergency status goes through a throwaway int variable that is converted to a string. Reading the captured photo from the extras has redundant parentheses. The emergency response handler copies `response` into a second local before comparing it. Simplify these without changing behaviour: the status sent stays "1", and the Success/Failed branching works as it does now.

When a trigger fires, the fragment declares `int value = 1` and passes `String.valueOf(value)` to `setEmergencyStatus`, which always yields the literal "1". The variable serves no other purpose, so I'll pass the string directly. In the camera result handling, `(Bitmap) (extras).get("data")` has a stray pair of parentheses around `extras`. They change nothing, so I'll drop them. The cast and the `Objects.requireNonNull(extras)` guard before it stay.

In the emergency response callback, `responseResult` is just an alias of `response`, used in the two `equalsIgnoreCase` checks for "Success" and "Failed". I'll compare against `response` directly. The null behaviour is unchanged: `response` was already dereferenced through the alias, and the Toast line before it only concatenates. The surrounding steps (`reportLocation`, `stopTracking`, saving trigger status 3, the timers scheduled at 15000L) stay in the same order. These are pure refactors, so no other file needs to change. A test, where one is practical, should check that the user info still carries emergency status "1". It should also check that "Success" and "Failed" responses, in any case, still reach their respective branches.